DeleteAccountUseCase no longer compiles against the current account layer. It still depends on the old accountdata.AccountRepository, and it builds SignOutUseCase.SignOutParams with a preserveLocale argument that the sign-out parameters no longer take. It needs to work against the current profile repository and sign-out API, and still sign the user out after account deletion.

Right now DeleteAccountUseCase takes an accountdata.AccountRepository in its constructor. After deletion it gets a SignOutUseCase from the provider and calls execute with SignOutParams(preserveLocale = false). A null provider result skips sign-out without changing the returned value. The repository layer has moved to account2.ProfileRepository, and the sign-out params now take skipNetworkCall. Sibling classes such as SocialSignOutUseCase, ChangePasswordUseCase2 and SocialAuthDoWork are moving the same way, so this class is one of several that need the swap.

I keep the property name accountRepository so the body and any callers that read it do not change. Only its type changes. For the sign-out call I pass skipNetworkCall = false, so the sign-out still makes its network call. That looks like the same intent as the other call sites using false. The null-provider behaviour stays as it is. I still need to check that ProfileRepository exposes the delete method this use case calls, and that the DI wiring supplies the new type. A test should check that deletion triggers sign-out with skipNetworkCall false, and that a null provider still returns the deletion result unchanged.